Three problems in the event handler need fixing. First, an event that arrives while a tick is running is held back and only runs when some later event comes in, so a lone event during a busy tick can be stuck indefinitely. It should run on a following tick without needing another event. Second, a loop with a count of zero or less currently runs its body once. It should run zero times. Third, an event with no user name should still produce a usable command argument instead of a null one.

Today, when processEvent finds that onTick holds acceptingCommandPacks, it puts the pack into notProcessedQueue. Only a later processEvent moves packs from there into commandsPacks. If no further event arrives, the pack never runs. I want onTick to drain the queue itself after it has taken the flag, before it checks whether commandsPacks is empty. That means two threads now touch the queue: the event thread adds to it while the tick thread polls it. A plain ArrayList is not fit for that, so I'm making it a ConcurrentLinkedQueue and draining with poll until it returns null. I considered having processEvent retry or block until the flag frees up. That would stall the incoming side, while draining on the tick is simple and keeps processEvent non-blocking. I'm also updating the field's doc comment.

The loop parser sets i to startIndex and then runs for n below count. When count is zero or negative, the body is never read, so the returned index is the loop line itself. The caller then steps into the body and runs it as ordinary commands. My fix reads the body at least once, using Math.max(count, 1) passes, so the matching loop_end is found. The parsed commands are added only while n is below count. This leaves positive counts unchanged, and a random block inside a loop still re-picks on each real pass.

toCommandArgument returns null for a null user name, which probably ends up as the literal text "null" or fails wherever it is substituted. Returning an empty string is the safer default.

For tests, I'll hold the flag through reflection as a running tick would, call processEvent, release the flag, and then await the command's output with no further event. A zero-count loop case is worth adding later.